Finishing onboarding should open the home screen with onboarding taken off the back stack, so pressing back from home never lands on onboarding again. Right now that rule is hidden behind a numbered, shared options class, so nobody can tell what the home navigation does.

Today kind 8 of `NavigationAction` navigates to "home_screen" with options built by `NavOptionsBlock(5)`. Every other route in this class uses default options. The only way to learn what kind 8 does to the back stack is to find the matching branch of that numbered block. I want the rule written where the navigation happens: pop up to "onboarding_screen" with `setInclusive(true)`, so onboarding itself is removed as well. I'll build it with a lambda passed to `NavOptionsBuilderKt.navOptions` and drop the `navigation.NavOptionsBlock` import. The route, the trailing `4` argument and the `Unit.INSTANCE` return all stay as they are.

I still need to check the project for other users of `NavOptionsBlock` and its other kinds before it can go. If onboarding is not on the stack, for example after a restart, popUpTo should probably pop nothing and just navigate. A test should check that after kind 8 the back stack ends at home with no onboarding entry, and that back from home does not return to onboarding.